The view binding for the relation wall's item holder calls `Utils.d`, a helper whose name is unclear and does not match ButterKnife's standard lookup. The binding should use ButterKnife's documented required-view lookup, so it builds against the real library and is easy to read.

Right now the `RelationItemHolder` binding constructor fills five fields: `picture` as an `AvatarView`, and `userTitle`, `userName`, `activeTime` and `cpNum` as `TextView`s. Each one comes from `Utils.d(source, id, description, class)`. ButterKnife's `Utils.findRequiredViewAsType` takes that same view, id, description and class argument shape. So I keep every id, field description and type exactly as they are and only replace the method name. I could add a local `d` alias instead, but that would keep the unclear name and let it spread through the project.

Many sibling bindings use the same pattern and need the same change. These include the `HeaderHolder` binding in this activity, the room blocks and the dialog. Several of them import `Utils` from `butterknife.c` packages, and those imports switch to `butterknife.internal.Utils`. This file's import probably needs the same check.

One behaviour to keep in mind: the standard lookup fails at bind time when an id is missing from the layout or the view has the wrong type, and the description string appears in that failure.

A test should inflate the item layout, bind it, and assert that all five fields are non-null and have the expected types.